The growth line chart is out of step with the other chart screens. Its date labels still use a year-month-day format where the other charts show day and month, and its shaded background band uses a path-building helper the rest of the project has moved away from. It should show dates and draw the band the way the other charts do.

Right now `createFormatYMD` asks `DateTimeUtils.getYearMonthDayFormat` for the chart's date format. The other chart fragments, `BaseChartFragment` and `TempChartFragment`, already use `getDayMonthFormat`, so I will switch to that. The method keeps its `YMD` name, which becomes misleading. I'll leave the rename for later to keep this change small. One edge case: a chart range that crosses a year boundary loses the year in its labels. That is the same trade-off the other charts already make.

The background band is drawn through `GrowthChart.GrowthBgPathBuilder.createPath(growthBgDataVos, getWidth(), (int) textPos, (int) topGap)`. I'll route that call through the corresponding function on `GrowthChart`'s companion and pass exactly the same arguments. I still need to confirm that it builds an identical path and that nothing else calls the old helper.

A test should check two things. First, axis labels format as day-month for the context's locale. Second, the band path for a fixed set of growthBgDataVos and a fixed size matches what the old helper produced.